The debug menu's click listener no longer builds. It calls the authorization gate with parameter names the gate does not accept, and its "Open Paywall" entry points at a paywall screen the app does not have. The menu should compile again and keep its working entries, "Fail next scan" and the Full/Quick scan toggle, so developers can still use it.

Right now the init block touches `ScanManager` by its bare name so its companion runs before `ScanDefaults.scanning` is read for the scan label. I'll write `ScanManager.Companion` so the intent is explicit and the class name isn't used as a loose expression. The `AuthorizationGate` construction passes `sourcePlacement` and `routerProvider`, but the gate takes `screenName` and `rootRouter`. I'll keep the same values, `sourcePlacement` and the `routerFor()` lambda, and only change the argument names. The "Open Paywall" entry builds a `paywallController` against a paywall screen that probably isn't part of the project. A stub would just add a menu item that does nothing, so I'll drop the entry and leave a comment saying why.

Removing an entry shrinks `actions`, and `onClick` gets a `which` index. I still need to check that `onClick` and the dialog's item list both come from the same `actions` keys in the same order, so index 0 and 1 still reach the right lambdas. The scan label is still built once at construction, so it shows the flag as it was then. A test should check that the menu has exactly these two labels and that each index calls the matching `ToggleScanAction` lambda.